The deck card list leaks database cursors. When the schemes, planes or phenomenon sections are empty, their cursors are never closed. When those sections are present, fresh cursors are fetched and the ones already checked are left open. The list should close or reuse every cursor it opens, so it stops holding database resources.

In the DeckCardsAdapter constructor, the schemes, planes and pheno cursors are already open when their getCount() is checked. For schemes, the adapter hands the existing cursor to processCardTypeAtPosition. For planes and phenomenon, it throws that cursor away and queries again through DecksDao.getPlanesCursor and getPhenomenonCursor with the same deckId and sortMode. Both originals then leak. Whenever a section's count is zero, its cursor is never closed either. The fix is to pass planes and pheno straight through, the way schemes is already handled, and to close each cursor in an else branch when it is empty. Reusing the cursor is better than closing it and querying again, because that extra query buys nothing.

I'm assuming processCardTypeAtPosition takes ownership of the cursors it receives and closes them itself or through the adapter. I still need to check that. The sideboard code after these sections and the other cursors built earlier in the constructor probably deserve the same check. A test should open the deck view with and without planes, schemes and phenomena and confirm that no cursor stays open, and that positions and headers match what they were before.